Login and registration in LoginActivity crash when the server's login or register response cannot be parsed as JSON. The code logs the parse error and then carries on with a null object, so the app dies instead of failing the attempt cleanly. Also, each time a user's profile photo is fetched after login or registration, the network input stream is never closed. Both flows should stop cleanly on a bad response and release the photo download stream every time.

In both the login and the register background tasks, the response string (resul or register_result) is passed to new JSONObject inside a try block. The catch only prints the stack trace and then execution falls through to jsonobj.has("uid"). If parsing fails, jsonobj is probably still null at that point, so has() throws a NullPointerException inside the background work. The fix is to return null right after the stack trace in both catch blocks. Whatever consumes the task's result probably already has to handle a null result for other failure paths, but I still need to check that returning null there leads to a sensible "login failed" state and not another crash.

In the photo download, which is the same in both flows, BitmapFactory.decodeStream(conn.getInputStream()) never closes the stream, so each fetch leaks a connection stream. I'll keep the stream in a local InputStream, decode it inside try, and close it in finally, which needs an import of java.io.InputStream. I'm not using try-with-resources because it depends on the project's language level and Android API level, and try/finally works everywhere. If close throws an IOException, it should land in the same enclosing handler that already surrounds URL and connect.

Tests should feed a non-JSON response to both flows and check that the task returns null without throwing. They should also check that after a photo fetch the stream is closed, whether decodeStream returns a bitmap or null.